The customer API service declares every endpoint (the first-run deep link, fetching the customer, and switching country, currency and language) as returning a wrapper type `d_2` from a `coroutines` package. What that type is or does is unclear. It does not match the Retrofit annotations already used on the same methods, and it makes call sites hard to read or reason about. These endpoints should return Retrofit's standard call type around the same `Response` payloads. Their paths, headers, bodies and per-request tags must behave exactly as they do today.

`CustomerApiService` already describes its requests with `retrofit2.http` annotations: `@GET` and `@POST` paths, a `Content-Type` header that defaults to "application/json", a `@Body` on the three switch calls, and a `@Tag` carrying a `UniqueIdTag`. Each method is declared as returning `d_2<Response<...>>`, imported from `coroutines.d_2`. That name says nothing about its contract. It is the one piece of the interface that is not plain Retrofit, so whoever reads or calls these methods has to guess how a request is executed or cancelled.

I want to use `retrofit2.Call` as the return type and leave the `Response<NetworkLink>`, `Response<NetworkCustomer>` and `Response<SwitchEnvironmentResponse>` payloads untouched. Retrofit supports `Call` directly, so the interface stops depending on whatever produces `d_2`. I could turn these into suspend functions instead, but that would change the calling convention for every consumer at the same time. Keeping `Call` limits the change to naming the type honestly. The `coroutines.d_2` import goes away and `retrofit2.Call` joins the existing retrofit imports.

The rest of each signature stays as it is. The paths keep their current forms: "/api/mobile-app/start-url" keeps its leading slash and "api/customer" has none. The default header value stays the same. `UniqueIdTag()` stays as a default argument, which Kotlin evaluates on every call, so each request still gets a fresh tag. The same swap is needed in the other API interfaces: `ApiAuthService` in this package, and the resources, menu, outfit, PLP and wishlist services. Apart from `ApiAuthService`, those also use unclear `gc.*` annotation names that map to `GET`, `Header`, `Tag`, `Url`, `Path`, `QueryMap`, `Body` and `POST`. Call sites that consume these return values, and any call adapter factory registered on the Retrofit builder for `d_2`, still need a look so that they handle a `Call` correctly.

A test should build the service from a Retrofit instance without any special call adapter and check that each method returns a `Call`. It should also check, against a mock server, that each request hits the expected method and path and sends the JSON `Content-Type` header. The switch calls should serialize their bodies. Finally, two consecutive calls made without arguments should attach two distinct `UniqueIdTag` instances to their requests.